NetDiskDialog no longer builds, because the code it depends on has moved and been renamed. The dialog registry and dismiss callback now live in a different package, and the screen-size fields on ScreenMetrics have new names. NetDiskDialog should compile against the current APIs again and size its layout exactly as before: the full screen minus the padding for the outer size, and the screen minus four times the padding, the close-row height and the title-row height for the content area. The screen-size rename is project-wide, so this dialog must not be left behind.

NetDiskDialog imports DialogRegistry and DismissCallback from com.uc.framework.ui.registry. In updateLayoutSize it reads ScreenMetrics.screenWidth and ScreenMetrics.screenHeight. From those it works out an outer width and height (screen minus uc_net_disk_dialog_padding) and a content size. The content width is the screen minus the padding shifted left by two. The content height also takes off uc_net_disk_dialog_close_line_height and uc_net_disk_dialog_title_line_height. The rest of the project is moving these classes under com.uc.framework.ui.dialogs and moving the screen fields to ScreenMetrics.width and height. Other users such as FileCategoryView, MainMenuView and SearchTouchHandler are already being switched to the new names, so the old references here will stop resolving.

I'm keeping this to a mechanical update. I'll point the two imports at com.uc.framework.ui.dialogs and replace each screenWidth and screenHeight read with width and height. The arithmetic stays exactly as it is, including the shift by two and the subtraction of both row heights. I could tidy things while I'm here, for example reading the padding dimension once instead of four times, or dropping the stray getCurrentTheme() call. I'll leave that alone so this stays a pure rename and the layout can't change by accident.

I still need to confirm that the ScreenMetrics import this file uses points at the package that now carries the width and height fields. I also need to check that DialogRegistry and DismissCallback keep the same members under the new package. A check should show that the file compiles and that the LayoutParams it builds still have the same content width and height for a given screen size and set of dimension values.